When the alter script generator compares two versions of a column or a trigger, it does not notice every real change. A column whose nullability changes, or a trigger whose source text changes, can fail to get the statements that bring the target up to date. Both changes should be detected by default, and each DBMS dialect should be able to decide for itself what counts as a change.

AlterLikeColumn currently handles comments through produceAlterComment, but nothing in its construction flags a change in nullability. AlterTrigger is a bare subclass of AlterRecreating with no body, so nothing on it records that the trigger's source text differs. I can't tell from here whether the recreate logic in AlterRecreating already catches a changed trigger source some other way; that needs a look. I want both checks set as flags when the producer is constructed. The column gets BasicModTypedElement.NOT_NULL when element.isNotNull differs from to.isNotNull. The trigger gets DEFINITION_FLAG_ID when equalOrMissingContent reports the sourceText contents as different. That constant and helper now live in a shared producers file, and the MySQL producers import them too.

I put each comparison behind an open method, checkAlterNotNull and checkAlterDefinition, instead of comparing inline in init. That way a dialect's producer can override the check when its DBMS reports nullability or source text differently from the plain property. One caveat: the method is called from the base init, before subclass fields exist, so overrides must depend only on element and to. Because equalOrMissingContent treats a missing side as equal, a trigger with no loaded source on either side must not be flagged. Tests should cover a nullable-to-not-null column, an unchanged column, a trigger with changed source, and a trigger whose source is null on one side.